The "to be delivered" orders list can get stuck with a spinning pull-to-refresh or load-more indicator. This happens when a request fails, when the response cannot be parsed, when the user is not logged in, or when the server returns no results. The list can also show stale orders on the first page when the server returns nothing, or wrongly hide existing items when a later page comes back empty. Users get no visible sign that the network failed.

Every load path should finish its indicators and show the empty state only for an empty first page. Failures, including a failed confirm-receipt, should show a toast the user can see.

Today `loadOrders` has several exits that leave the recycler view's indicators running. For a user id of "0" it only calls `refreshComplete()`, so a load-more started there never finishes. The network failure callback hides the waiting dialog and calls `ToastUtil.showDebugToast`, which probably does not appear in normal builds, and it never completes refresh or load-more. When the response parses but `getResults()` is empty, nothing happens at all: the indicators stay up, and on a first-page refresh the old orders remain on screen. A `JSONException` while parsing only prints the stack trace.

There is a second problem in the `data == null` branch. It does complete the indicators and disable load-more. But it shows `emptyLayout` and hides `itemLayout` no matter which page it is on. If page 3 comes back without data, the list the user is scrolling disappears behind the empty view. Only page 1 should clear the adapter and show the empty state. So I'm moving the visibility toggles inside the existing `page == 1` check.

My fix is to make every exit explicit, not to rework the control flow. I could collect the two completion calls in a single finally-style spot. But each branch already calls them itself, and the success branch calls them after updating the adapter, so I'll follow that pattern. The no-login path gets `loadMoreComplete()`. The failure callback gets both completions and switches to `ToastUtil.showToast` so the message is visible. The empty-results path gets an else branch that completes both indicators. On page 1 it also sets an empty list on the adapter, notifies it, and shows the empty layout. The catch block completes the indicators and shows the same network message. Paging state is left alone on failure and on empty results, so the next load-more retries the same page. I'm keeping that behaviour and updating the comments to say so.

The confirm-receipt handler further down also swallows a `JSONException`. I'm adding a user-facing toast there so a failed confirmation isn't silent. The text is a hard-coded Chinese string; moving it into resources can come later. I should check whether `setOrders` already notifies the adapter. If it does, the extra `notifyDataSetChanged()` is harmless.

Tests should pin down several cases. A failed request, an unparsable body, a null `data`, and empty results on any page each leave neither indicator active. Only page 1 with null data or empty results shows `emptyLayout` and an empty adapter. Later pages with null data or empty results keep `itemLayout` visible and the existing items intact. A user id of "0" completes both indicators without sending a request. Failures produce a visible toast.